The server personal info page never shows the worker's name or phone number. The view model loads the worker's details from the server, but the screen's two text fields for them stay empty, because nothing in the page is connected to the view model's data. Assigning the view model does not even cause a refresh. The page should show the worker's name and phone as soon as the data arrives, and update if it changes later. Until then the page is useless for checking who the assigned worker is and how to reach them.

Today the binding for this layout only knows three views: the root LinearLayout, the ImageView at index 1 and the TitleBarContainerLayout at index 2. It maps 3 bindings and tells the superclass it observes 0 local fields. The comment in setViewModel says it outright: no expression in the layout uses the view model, so setViewModel just stores the reference and never requests a rebind. onFieldChange has an empty switch, and executeBindings clears the dirty flags and does nothing else. So the name and phone text views are never written to.

To fix this, the binding has to pick up the two TextViews as bindings 3 and 4, with 5 mapped in total, clearing their tags the same way mboundView0's tag is cleared. The data lives in an ObservableField holding a SharersInfoRB.WorkerBean, and it arrives asynchronously after the request succeeds. Reading it once in setViewModel would miss the later value. Instead the binding registers the field as local field 0 with updateRegistration, and the superclass is told about one observable field. onFieldChange then handles case 0 by marking a dirty bit and returning true, so a set() on the field triggers a rebind. setViewModel also has to mark itself dirty, call notifyPropertyChanged(BR.viewModel) and requestRebind, so that swapping the view model redraws the page.

Nulls need care at every step. The view model may be null, its workerInfo may be null, and the field may hold no worker yet. In each of those cases I pass null to TextViewBindingAdapter.setText, which leaves the views blank rather than crashing. executeBindings reads and sets both texts on every pass without checking particular dirty bits. That is slightly more work, but with only two views it keeps the logic simple and always correct.

On the view-model side, onSuccess currently sets sharersInfo and is gaining sharersName and sharersPhone. The binding reads viewModel.workerInfo, so I still need to check that workerInfo exists and is populated when the response arrives, or the screen will stay blank. A test should open the page against the test server and wait until the worker's name and phone from the response appear among the page's texts. Ideally it also checks that the fields start empty and that no crash occurs before the data arrives.